The settings service carries small naming and clutter problems. The floating-window settings restore has a leftover read of the background alpha whose result is thrown away, and a local named "process" that really holds a seek bar progress value. Clean these up so the code is easier to read, with no change in behaviour.

When SettingService restores saved settings from mmkv, the block for "xfBgAlpha" sets tv_bg's text and then calls mmkv.decodeInt("xfBgAlpha") a fourth time, ignoring the result. That call does nothing useful, so I'll drop it. In the "xfcTop" block, the value read into a local called process feeds seek_isRead.setProgress and tv_isRead.setText. The word "process" hints at something that runs, which is misleading, so I'll rename it to progress to match the setter it feeds.

I'm renaming the local rather than inlining the decodeInt call twice, because reading once and reusing the value keeps a single source for both widgets. The conditions, the default of 5 passed when reading alpha, and the order of setters all stay the same, so behaviour should not change. The same kind of naming cleanup is going on in other classes, such as CreateWordActivity and HomeFragment. A quick check that the settings view still shows saved alpha and top-progress values after restart is enough.